The browse-bets tests check that choosing a sport and league loads that league's events, but nothing checks the screen that lists a single league's events on its own. I want a test that opens league 11 and checks that its events load and carry the right title.

Today BrowseBetsTest drives the bets view model through sport and league selection. It asserts that every loaded PreMatch belongs to league 11, that the sports_id preference is saved, and that env.failures stays empty. The league event list is now built by a shared EventsLoader base with a league-specific loader, which takes the mapper, executor, error handler, a Router and the reporter. That path has no coverage, so a broken mapping of EventsByLeagueDto, a missing request, or a wrong title would go unnoticed.

I'd rather exercise the loader directly than go through the bets screen, so a failure points straight at it. The uiState is probably started lazily through stateIn, so I launch a collector in viewModelScope first. Then I wait for a state that has finished loading and has events, not just one that has stopped loading, because a finished but empty list would pass too early. The test should pin the title "Football - Premier League", check that every event has league id 11, and check that no failures were reported.